Graph-editing calls such as createEdge and changeEdge still take their "insert before/after this edge" argument as com.syvoto.ylafc.layout.InsertPosition. The layout code has mostly moved to the com.syvoto.ylafc.layout2 package, and the graph API now expects that package's positional type. SafeCollection's chain edges, its connecting edges and its flip-and-restore of newly created edges all pass the old type. Callers in the layout step should use the layout2 equivalent so the step compiles against the current graph API. Behaviour must not change: every edge is still appended after the existing ones at both ends.

SafeCollection builds helper structure on the scratch graph sg in three places. It makes chain edges between consecutive _layerMap entries when al > 0. It adds connecting edges between mapoftarget/mapofsource and nD when edgeTo finds no existing edge. It also turns around every edge in newEdges whose direction flag is set and later restores the flipped ones. Every createEdge and changeEdge call passes null reference edges with InsertPosition.AFTER for both source and target, so the new edge is appended at the end of each node's edge list.

The graph API's positional parameter now moves to Side in layout2, and InsertPosition from the old layout package is being retired. The sibling callers (SubtreeLayoutManager, MultiSplitSubtreePlacer, PathRouter) are moving to Side.AFTER and Side.BEFORE in the same sweep. This file has to follow, or it probably stops compiling once the signature changes. I could keep both types and add an adapter overload on the graph. That would leave two names for one concept, and the rest of the sweep clearly replaces the old type. So I swap the import to com.syvoto.ylafc.layout2.Side and replace InsertPosition.AFTER with Side.AFTER at each call. Some other files spell the fully qualified name inline, probably because they import another type that clashes. Here a plain import is fine, since nothing else in the file is called Side, as far as I can tell. That still needs a quick check against the whole import list.

Semantics must stay identical: AFTER with a null anchor still means append. I only use the AFTER constant, never BEFORE. The two changeEdge loops still pass e.source() and e.target(), so whatever changeEdge does to flip or relink an edge is unchanged. The arguments carry the same meaning, and the flip-then-restore pairing still leaves the edges as they were. I also need to confirm that the layout module is allowed to depend on layout2, which other layout files already do.

A test should run this layout step on a graph that triggers chain edges (al > 0), the mapoftarget and mapofsource branches, and at least one flipped edge. It should check that node edge order and final positions match the behaviour from before the change. In particular, helper edges should still land at the end of the adjacency lists, and flipped edges should end up with their original source and target.